When a swipe returns to its starting point, the sensor feature collector produces no features for it. Closed or back-and-forth gestures are real user input and should still yield a non-empty feature JSON like any other swipe, not lose their data.

A swipe whose last point equals its first has zero net displacement. I suspect some feature in `SensorFeatureCollector` divides by that displacement, or by an angle or ratio derived from it. The result is NaN or Infinity. If the JSON building rejects non-finite numbers, as `JSONObject` does, the whole result probably collapses to an empty string instead of failing only that one value. I still need to trace exactly which computation does this. The fix I prefer is to guard the zero-displacement case at its source with a defined finite value. Catching the error more narrowly around serialization would only hide the bad number, and dropping the gesture is worse.

I should also check any other ratios that could hit a zero denominator, such as zero duration or zero path length. The test builds six `TouchPoint`s moving along x from 0 to 40 and back to 0. The timestamps are 10 ms apart. It asserts that `buildFeatureJson` returns non-empty output. This test needs a `java.util.List` import.